The selected-device JSON that the app sends to the Senses web page uses lowercase keys (code, msg, deviceName, peripheralUUID). The page reads Code, Msg, DeviceName and PeripheralUUID, so it never sees which BLE device the user picked. The JSON keys need to match what the page reads.

CHSBLESelectedDeviceBean holds four public String fields with camelCase names, and the new Senses picker serializes it with new Gson().toJson(bean) before sending it as BoardCast_DeviceUI_Data. Gson takes each key from the field name, so today the page gets "code", "deviceName" and so on. It looks up the capitalized keys and finds none of them. I could add @SerializedName annotations, but renaming the fields to Code, Msg, DeviceName and PeripheralUUID keeps the bean a plain data holder. It also makes the field name and the JSON key the same thing, which I state in the class comment.

The setters keep their names and parameters, so SensesDeviceListActivity and any other callers that use setCode/setDeviceName still compile. Anything that reads the public fields directly by the old names would break, so I still need to search the project for such uses. A test should serialize a filled bean with Gson and check that the exact keys Code, Msg, DeviceName and PeripheralUUID carry the values that were set.